Dialog fragments don't fully support the shared base view behaviour. A presenter driving a dialog cannot show or hide progress, change pages, show warnings or show message dialogs through it. Its info message also calls a host method name that no longer matches. Dialogs should behave exactly like ordinary fragments here.

BaseDialogFragment implements BaseView by forwarding each call to the hosting BaseActivity, and only when getBaseActivity() is non-null. Its showInfoMessage still calls the host's showMessage2, but the activity's message method is showMessage, and the sibling BaseFragment is moving to that name too. The base view contract probably now carries showMessageDialog, showWarning, navigateBack, onRetry2 and showPage. The activity's int-taking error overload is being renamed to showPage. New presenters such as the profile-update one call navigateBack before a request and onRetry2 when it finishes, so any dialog used as such a view has to answer those calls. Until it does, the dialog likely fails to satisfy the interface.

I'll add each of these as a plain forward to the host, using the same null guard as the existing methods. I'm not putting dialog-specific logic in them, because the activity already owns the progress and messaging UI and BaseFragment does the same. The edge case is a callback arriving after the dialog is detached. In that case getBaseActivity() is null and the call is dropped quietly. A test should check that each new method reaches the host activity with the same arguments, and that nothing throws when there is no host.